Several names in the fixed-point math helper class mislead anyone reading the physics code. The public counter opCount only counts square-root calls, not operations in general. The sine routine is called sin2, which suggests a second or alternative version when it is the only sine. The parameters of distanceToWall are named t and l, and its comment talks about a "text" when it measures a ball against a wall. I want these renamed so the names say what they hold and do, with no change in behaviour, and every caller updated to match.

Right now sqrt increments FixedMath.opCount on every call, including calls with an argument of 0, and the game resets that counter to 0 at each level start. So it is really a square-root call tally, and I will give it a name that says so. The sine lookup sin2 uses the table of whole-degree values from 0 to 90, reduces the angle and calls itself again. cos is defined as sin2(x + 90), so cos(0) reads sinTable[90], which is 1024, and rotate uses cos and sin2 together. distanceToWall simply forwards a ball's position and a wall's start and end to lineDistance, but its parameters t and l and the "text's position" comment hide that.

I could keep sin2 as a thin alias next to a new sin, or leave a deprecated opCount field. But that leaves two names for one thing, and a second counter field would silently stay at zero. Because these are internal static members, a plain rename with every call site updated is cleaner. Inside FixedMath the recursive self-call in the sine routine, the call in cos, both calls in rotate and the cos comment all have to follow. An unqualified sin inside the class resolves to the class's own method, so there is no clash with Math.sin. Outside the class, each place in Game that resets the counter must switch to the new name. Every caller of sin2 needs a look too. The spark spawning code computes a velocity with FixedMath.sin2 and probably needs the same update, or it will no longer compile. I am tidying related parameter names in Zone and the GameLevel field names used in Game at the same time.

No arithmetic changes. A test should pin down that sine returns the same table values for angles across and beyond 0 to 360, including negative angles if the reduction handles them. It should check that cos(0) is 1024, that rotate gives identical results, and that the square-root counter rises by one per call, including sqrt(0).